The welcome screen can crash when the permission request result comes back with fewer entries than expected, for example when the request is interrupted. It should move on to the next screen instead of crashing. The first-launch splash delay should also use the activity's existing handler rather than a new one.

In onRequestPermissionsResult, request code 111 reads grantResults[0] and grantResults[1] straight away, on the assumption that storage and location, in the order of mNormalPermissions, both come back. Android can deliver an empty grantResults array when the user interaction is cancelled, and a short array there throws ArrayIndexOutOfBoundsException. I add a length check before any indexing. If fewer than two results arrive, I call toNextActivity and break, so a broken result never strands the user on the welcome screen. I don't try to read partial results, because a single entry can't be matched reliably to either permission. A test should pass an empty array and a one-element array and expect navigation with no crash. The two-granted and denied branches should behave as before.

Separately, the first-launch path posts the splash runnable on a fresh new Handler(). The activity already has a handler field, so I post through that one. Callbacks are probably cleared on it elsewhere, though that still needs a look, and the delayed runnable should go with them.